The form content screen no longer lines up with the classes around it. The list source behind the pager, the hosting activity, the request service and the web-view helpers now use different names. The pager adapter has also moved to a data-change interface. As a result the form detail fragment no longer builds against them. I want the fragment to use the current API throughout: the same per-page lookups, the same approve request, and the same attach and detach of the pager. Paging, approving and refreshing forms should behave exactly as before, and the project should compile again.

Right now the fragment keeps its list source as an ApproveListAdapter. It builds a FormContentHelper in the constructor without keeping the instance. It calls approveForm on RequestService when an approve value arrives. On page change it asks the source for getServerAddress, selectPage, getSiteCode and getServerType. It also tells the activity onFormChanged(null) whenever a different form object is shown, and reads the logon id through getLogonId. It wires the pager adapter into the source with setPagerAdapter, and clears it the same way when the view is torn down. The surrounding code has moved on. FormPagerAdapter now implements DataChangeListener with onDataChanged instead of RefreshableAdapter.refresh. It reads getSiteCodeAt and getSiteVersionFor from the source, and it assigns ContentFormFragment.formActivity. Sibling fragments call renamed RequestService and activity methods.

The cause is a rename across the source, activity and service types that this fragment hasn't followed. So the fix is to re-point each call site rather than add adapters or shims. Keeping a second set of old-named methods on the source would only spread the two naming schemes further, and the pager adapter has already committed to the new interface.

The mappings I follow are these. The field type becomes FormListAdapter. The constructor helper becomes FormWebChromeClient, still not stored. approveForm becomes submitApprove. onFormChanged(null) becomes clearUserNameCache(null). getLogonId becomes getUserNameCache. setPagerAdapter becomes setDataChangeListener, both when attaching and when passing null on teardown. On the source, the server-address lookup becomes getMobileUrlFor, the site code becomes getSiteCodeAt, and the value stored into serverAddress becomes getServiceUrlFor. The selectPage call becomes getSiteVersionFor. Its result was already ignored there, and stays ignored. I should still check whether anything depended on a side effect of the old call. If selecting the page on the source mattered, a discarded getter won't do it. The same mappings apply in onCreateView, where serverAddressIsLocal and siteCode are read for currentPage before being committed to preferences.

Some behaviour must stay exactly as it is. The activity is notified only when the form reference differs, because the check compares references, not equals. The preferences are fetched lazily from "_flower_setting" when null. The pager listener is set before setCurrentItem, and page 0 is selected by hand because a fresh pager fires no event for it. I'm not touching any of that. The null formSource path still pops the back stack before any source call. Since newInstance has to set the source, its parameter type changes with the field.

The static field the pager adapter now writes is formActivity. I should check that this fragment, and any other reader of the old static, uses that name too. The same goes for FormWebViewClient, FormContentHandler and FormButtonListener in case they touch fragment fields whose types changed. Any remaining callers of newInstance need to pass a FormListAdapter.

For verification, the main thing is that the module compiles with no leftover references to the old names. Beyond that, a test should check three things. Swiping pages pulls the site code, mobile URL and service URL for the new position into the fragment. A data change in the source reaches the pager through onDataChanged. After the view is destroyed, the source holds a null listener, so no callback touches views from a dead layout. An approve with a non-null value should still issue exactly one submitApprove request carrying approveInfo.